The dialog-fragment injectors in the application package set the base android injector by calling `dagger.android.support.e_2.a`, a helper whose name is unclear. That makes the injection step hard to read and maintain. They should call Dagger's standard `DaggerDialogFragment_MembersInjector.injectAndroidInjector` instead.

In `injectCallSubmenuFragment`, the first step passes the instance and `builder.buildInjectorMap()` to `dagger.android.support.e_2.a`. After that, `messageService` is set from `builder.contextProvider` and `callService` from `component.callServiceProvider`. The same `e_2.a` call opens many sibling injectors, including DialogBindingInjector, DialogInjector, the DND injectors, the SelectTimeZone injectors and SearchEditMembersInjector. I want the named, documented `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, which takes the same pair of arguments.

Simply renaming the helper in place would leave a made-up class. Using Dagger's real members injector matches what the framework expects, so I import it and swap only that call. The field assignments and their order stay as they are. Other injectors call the same helper, so they need the same edit, and afterwards I should check that nothing else still references `e_2`. A test should inject a `CallSubmenuFragment` and confirm that `androidInjector`, `messageService` and `callService` are all set. It should also confirm that the injector map set on the fragment is the one the builder produced.